Several job tests each carry their own copy of helpers for finding a shown text view by its text, listing shown texts, and tapping a view or its nearest clickable ancestor. The copies have drifted. One lets tapping skip following the started activity. Consolidate them so every test finds and taps the same way.

In FindAndSearchJobsTest, `text(root, text)` walks the children of a ViewGroup looking for a shown TextView whose text matches exactly. `click(view)` climbs to the nearest ancestor with click listeners, calls `performClick`, pumps 300 ms and calls `app.follow()`. MessageAndTaskJobsTest, CollectShareDownloadJobsTest and UserAndLoginJobsTest hold near-duplicates of these. The copy in CollectShareDownloadJobsTest never calls `follow()`, and the one in UserAndLoginJobsTest skips invisible subtrees by visibility rather than `isShown()`. Tests behave a little differently for no reason.

I'll put a `tap(View)` instance method and static `find` and `texts` on AppDriver. `tap` will return what `follow()` returns, the same as its existing click-by-id path, and every test will call those. Keeping `text()` in this test as a thin wrapper over `AppDriver.find` spares its call sites. One edge case is that the shared `find` also checks the root itself, while the current `text` only looks at its children. That doesn't matter when the root is a decor view. Now that CollectShareDownloadJobsTest follows after a tap, it needs a look to check that its flows still pass.